On the employee registration screen, typing a CEP starts a background lookup that fills in the address fields. If the user edits the CEP again before the first lookup finishes, an older, slower lookup can finish last and overwrite the address with data for a CEP that is no longer in the field. Only the most recent lookup should fill the form.

Today each CEP change creates a new BuscandoCep task. Its succeeded() runs on the FX thread and writes the found address into the controls whenever the lookup returns a CEP. The progress spinner is already re-bound to each new task, so it only follows the latest lookup. The field writes have no such guard, so every finished task that found its CEP writes to the form, and whichever completes last wins, which may not be the newest. The cause is that nothing records which task is current.

I'll keep a cepTask field holding the task most recently started, set it right before the new task is launched, and have succeeded() return early when this is not cepTask. Both the assignment and the check run on the FX thread, so a plain field with no locking is enough. I'm not cancelling the older tasks here. I'm only ignoring their results, which covers the overwrite without changing how the lookups run. A test should start two lookups, let the first one finish after the second, and check that the fields show the second CEP's address.